The click handler that opens the target app, or falls back to its Play Store page, is hard to read. It uses meaningless local names like string and string2 and a bare magic number for the launch flag. Please make it self-explanatory for maintainers without changing what a click does. The same tidy-up applies to similar handlers elsewhere.

Right now OpenAppStoreListener reads the package name from R.string.target_package into a variable called string. It asks the package manager for a launch intent. If that comes back null, it builds a Play Store details URL in string2 and starts a VIEW intent. Otherwise it adds flag 268435456 and starts the launch intent. Nothing is broken. The problem is readability: string and string2 hide their purpose, and the raw integer hides which flag it is.

I'll rename these locals to targetPackage and storeUrl and replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which is the constant that value stands for. Using the named constant keeps the bytecode the same and keeps the intent visible, and I don't have to add a comment explaining the number. The null-activity guard and the null launch-intent fallback stay as they are. I'll leave the checkNotNullExpressionValue message text alone, since it describes the expression and not the variable. The same renaming goes into the sibling listeners and handlers. Since behavior doesn't change, a test only needs to confirm two things: the fallback URL still ends with the package id, and the launch intent still carries the new-task flag.